Several screens and listeners still depend on AtendimentoImageActivity and its DialogConfirmListener. That ties the card-lookup dialog listeners to an unrelated activity. They should use the dialog callback types of the base activity classes, and behave the same as before when the user taps.

InicializacaoDialogListener implements AtendimentoImageActivity.DialogConfirmListener today. Its onConfirm(View, DialogInterface) starts InicializacaoActivity from owner.activity, then finishes so the card screen leaves the back stack. The listener has nothing to do with AtendimentoImageActivity, and DismissDialogListener in the same service package has the same dependency. Both should depend on BaseActivity.OnClickSimpleDialog instead, so the method becomes onClickDialog with the same (View, DialogInterface) parameters. The body stays the same.

The compra and pedido listeners move to CompraActivityBase.DialogConfirmListener, not BaseActivity, because they belong to purchase screens. DuvidasActivity now extends BaseActivity. ProdataCardConsulta imports NFCActivity in place of AtendimentoImageActivity, and I still need to check how it hands these listeners to the activity's dialog method. Whatever shows the dialog must accept OnClickSimpleDialog, or this will not compile. A test should confirm that tapping the dialog still starts InicializacaoActivity and finishes the current activity, and that the dismiss listener only dismisses the dialog.